The view models for the player UI are full of noise that makes them hard to read and review. This includes single-use locals that copy a field and are used once on the next line, and casts that repeat a type the expression already has. In the player state view model, every read of the controls state goes through an extra cast of controlsStateProvider to LazyProvider, and the image URL is set through a throwaway local. I want these simplified so the logic reads directly. Behaviour must stay exactly the same, and there must be no new imports or APIs.

In PlayerStateViewModel the visibility handlers onPlay, onBeforePlay, onBuffering and the cast-ended branch all compute visibility the same way. Each one casts this.playerState.controlsStateProvider to LazyProvider, calls get(), casts the result to ControlsState and checks isActive(). Three of them also OR in castActive. The outer LazyProvider cast is redundant for the call, because the field can presumably be called with get() directly. That still needs confirming against the field's declared type. If that holds, the cast and the LazyProvider import can both go. The method that publishes title, description and image also copies imageState into a local imageLive before setting it. That local adds nothing, since the https prefix for protocol-relative URLs is applied to image, not to the LiveData.

I am keeping the ControlsState cast and the Boolean.valueOf wrapping. I am not touching what get() returns, and the aim is purely cosmetic. I am also not folding the repeated visibility expression into a helper yet. onBeforePlay deliberately ignores castActive, and its comment documents that difference. A shared helper would blur it unless it took a flag, and that is more change than this cleanup warrants. The same kind of tidying applies in the sibling view models. In PlaybackViewModel it covers the handler local, the LOADING comparison written as an int ternary, the ItemSource cast and unused imports. MenuStateViewModel and NextUpViewModel also have one-shot locals to inline.

Edge cases are minimal. Inlining a field read changes nothing as long as nothing reassigns the field between the old local and its use, and there is no such step here. The existing behaviour should be pinned by tests. Visibility on play and buffer should follow controls-active or cast-active. Visibility on before-play should follow controls-active only. Ending a cast should fall back to the controls state. A "//host/img" image should be published with an https: prefix.